The shortcuts sheet and the home shortcut tiles label the coupons shortcut with a bare internal-looking word, "coupons", rather than a readable name. Users should see shortcuts named in plain words, here "Discount coupons", both in the sheet where they pick one and on the home tile afterward. Picking it and tapping it on the home should still open the discount coupon list.

Right now the home dashboard test taps a row labelled "coupons" in the ShortcutsFragment sheet's shortcut list. It then finds a row labelled "coupons" in the HomePageFragment's recycler, and that row holds the shortcutsRV tiles. So the label that reaches the user is probably a key or identifier rather than a display name. What I want is for both the sheet and the home tile to show "Discount coupons". The cleanest way is probably to give each shortcut a human-readable title, most likely from a string resource, and have both adapters bind that title. Renaming the key itself would risk breaking stored shortcut selections that refer to it. I still need to look at where shortcuts are defined and how a saved pick is looked up, so that existing users keep their shortcuts.

The test should check that the sheet shows "Discount coupons" and that picking it puts a tile on the home before the add tile, so the tiles adapter still counts 2 and the "Add shortcut" tile stays at position 1. It should also check that tapping the tile still leads to DiscountCouponListActivity. The label changes; the navigation must not.